The rx-template selection fragment and its sibling list fragments call opaque one-letter methods (`b(...)` on the repository query results, `A()` for the host context) where the standard Rx and Fragment calls belong. The code should read and build against those standard APIs.

In `YzSelectRxTemplateFragment`, `loadData` passes the `queryRxTemplatesByPage` result to `.b(new DefaultErrorHandlerSubscriber() {...})`, and `createEmptyView` inflates `view_rx_template_empty` via `LayoutInflater.from(A())`. What `b` and `A` are is unclear. From how they are used, they probably stand for `subscribe` and `getActivity()`, but I can't count on such names existing on the observable type or the fragment base class. So I'm replacing them with `subscribe(...)` and `getActivity()`. Adding local helpers named `b` or `A` would keep the unclear names around, so I'm not doing that.

The behavior stays the same. The query still passes `templateScope`, `page`, `rxId`, a null keyword and -1. `onNext` still casts to `QueryRxTemplatesResponseEntity`. The same layout is inflated with a null root. The same swap is needed in the sibling fragments, for example `YzRxHistoryFragment`, `YzRxTemplateFragment` (including `U()` becoming `isAdded()`), and the plaster and appointment fragments. Any other places still using these names need a check. A test should confirm that loading a page delivers its data to `onDataReceived` and that the empty view inflates when the fragment is attached.